The member edit screen signals a successful save with a bare hex result code, and the list and detail screens match it with the same literal. The codes should be defined once in a shared place, so caller and callee cannot drift apart.

Right now, when the save handler gets msg.what == 0, it shows the "added" or "saved" toast, calls setResult(0xCB00) and finishes. The customer list treats a 0xCB00 result as "clear and reload" no matter the request code. The customer main screen reloads the member only for request 0xCA00 with result 0xCB00. Nothing ties these literals together, and the repay screens use similar raw numbers such as 51970 and 0xcb02. I want one named "refresh data" result code in the shared utility class and will use it here.

The callers switch to the same name, so every side changes together. The named value should probably stay distinct from the "skip refresh" code and from the standard RESULT_OK and RESULT_CANCELED. A test should check that a successful add or edit triggers a reload in both the list and the main screen. It should also check that a failed save sets no result and keeps the screen open.